In VectorDrawableView, the edit panel buttons are wired up with the bare numbers 1 to 4 to pick cut, paste, undo and redo. Nothing in the code says which number means which action, so a wrong number would bind a callback to the wrong button without anyone noticing. The wiring should name each action it binds.

When the view finds the EditPanel through editPanelID, it chains setCallbacks calls keyed by 1, 2, 3 and 4. The lambdas give a hint: 2 gets paste and pasteInPlace, 3 gets undo, 4 gets redo, and 1 is cleared with all nulls, which is probably cut. Still, the reader has to guess that mapping, and if EditPanel ever renumbers its buttons, this caller silently binds to the wrong ones. I want to refer to EditPanel.ACTION_CUT, ACTION_PASTE, ACTION_UNDO and ACTION_REDO. That assumes EditPanel defines these constants with values 1 through 4 in that order. I still need to check that in EditPanel, and add them there if they are missing.

I am keeping the keys as ints rather than switching to an enum. An enum would change the setCallbacks signature and every caller of it. Named constants give the same clarity and leave behaviour untouched. The pasteCallback, undoCallback and redoCallback assignments stay as they are. A test should confirm that after attaching, the paste button triggers paste, and the undo and redo buttons trigger undo and redo.